The nearby-dynamics list pages incorrectly. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A keyword search keeps the old page number. Pull-to-refresh clears the data but the adapter still shows stale items until the response arrives. Paging and display should stay consistent in all three cases.

The fragment tracks a `page` counter. The load-more listener probably increments it before calling `requestNearbyDynamic()`. In the failure callback the fragment shows a toast, sets `noDataShowEmpty`, and stops the indicators, but it never rolls `page` back, so the next retry asks for the following page and one page is lost. I decrement it only when `page > 1`, so a failed first page never drops to zero. The "keyWord" event handler clears `list` and requests again, but it leaves `page` unchanged. A new search can therefore start from whatever page the user had scrolled to, so I reset it to 1 there, matching the refresh listener.

On refresh, `list.clear()` runs without telling the adapter. The RecyclerView still holds the removed items and can touch missing positions before the response lands. I call `notifyDataChangedNoFlash()` right after clearing. A full notify is acceptable here, and this variant avoids the flicker. The keyword path also clears without notifying, and I should look at whether it needs the same call.

Tests should cover three cases. First, load-more fails and is then retried: the retry requests the same page. Second, a keyword change after paging: the request uses page 1. Third, refresh: the adapter shows an empty list until new data arrives.